The scene editing screen no longer fits the scene model that scenes are now stored with. It still asks a scene for its sort name, md5, numeric id, creation time and file type, and it reads the picker dialog's choice by an `id` field. So the grid cannot tell the add tile and the four built-in scenes from user pictures, and it cannot load, open, delete or save scenes. The screen needs to work against the current model again. That means the same tiles and images, the same "md5" extra passed back to the caller, and the same delete and add-photo behaviour.

Today ScenesEditActivity picks each tile's image from `getSortName()`. The marker "NEW_SYMPHONY_SCENES_ID_ADD" gets the add drawable and "012abcdef1" through "012abcdef4" get the bundled symphony bitmaps. Everything else is loaded via `AppSettings.loadBitmap(getMd5(), …)` from the external Pictures directory. The click handler, the long-click delete, the sort comparator and the save-after-capture path all lean on the same old accessors. They also use `getId()` for delete, `getCreateTime()` for ordering, and `setMd5`/`setFileType` when a new picture is stored. None of those names exist on the scene model as it is now defined.

The model's fields are `uniId`, `sceneName`, `createDate`, `defaultColor`, `userUniId`, `fileMd5` and `fileFormat`. The constructor `SceneItem(sceneName, userUniId)` is documented as taking the grid marker as its second argument, and `SceneItemDao.queryByUserId` finds saved images by that marker. So the role the activity called "sort name" is now `userUniId`, and "md5" is now `fileMd5`. The record key is the string `uniId`, so delete has to pass `getUniId()`. I still need to check that `SceneItemDao.delete` takes that string. Ordering moves to `getCreateDate()`, which the model says is never null. That spares the comparator a null check. New pictures get `setFileMd5(fileName)` and `setFileFormat("png")`, which fits `loadImage` looking for `fileMd5 + ".png"`.

I'm mapping the accessors one for one rather than reworking the screen to use the model's own `loadImage` or `getImagePath` helpers. The activity already has its RxJava loading path through `AppSettings.loadBitmap`. The presenter takes the same route with `getFileMd5()`, so keeping that path keeps both screens reading pictures the same way. Swapping the loader would be a separate change, and the aim here is only to put this screen back in step with the model. The built-in switch keeps sending the literal ids under the "md5" extra and falls back to `getFileMd5()` for user pictures. The caller's contract doesn't change.

The two `ListPickerDialog` callbacks compare `item.id` and `listValueItem.id` against 0 and 1. The picker item probably exposes its key as `value` now, so both the delete choice and the gallery/camera choice should compare `value`. I'll confirm that `ListValueItem(0, …)` fills `value` before relying on it. Otherwise the delete and add-photo menus would silently do nothing.

There are edge cases. Every `equals` is now called on `getUserUniId()`, and the no-arg constructor leaves that null. I need to check that every row `queryByUserId` returns, and the add tile this screen builds, carries a non-null `userUniId`. Otherwise the grid would throw on a stray row. Long-click deletion must still refuse built-ins and the add tile. It should only offer delete when `userUniId` is exactly "NEW_SYMPHONY_SCENES_ID". The add tile's construction elsewhere in this file also has to put its marker into `userUniId`. The presenter's matching moves to `getSceneName()` and `getFileMd5()` belong to the same effort.

A test should pin down the storage contract this screen depends on. First, a scene built with `new SceneItem("", "NEW_SYMPHONY_SCENES_ID")` and given a `fileMd5` should come back from `queryByUserId` with the same `fileMd5`, `userUniId` and `createDate`. Second, renaming it and saving again should update it rather than duplicate it. Third, deleting by `uniId` should remove it and its steps. A Robolectric test around `SceneItemDao` and `SceneDetailItemDao` fits, covering save, find and delete together.